The import blocks in the app.ledger screen classes are in a jumble. A lone TextKt import sits at the top, and kotlin, java and androidx imports are interleaved with no pattern. Each file is also ordered differently, so it is hard to see what a class depends on, and small edits produce noisy import churn. Every file in the package should follow one predictable import layout, grouped and alphabetised. No import should be added or dropped, and behaviour must stay exactly the same.

Right now this class opens with a stray androidx.compose.material3.TextKt import, set apart by a blank line, before android.content.Context. After that the imports mix java.util.List and several kotlin types (Unit, Function0, Function3, Intrinsics, StringsKt) with material icons, graphics, vector and text imports. Then comes the foundation.layout block, followed by the ui imports and a lone kotlin.jvm.functions.Function2 wedged between ComposeUiNode and the runtime imports. The compiler doesn't care, but a reader can't scan it, and the sibling files in app.ledger have the same problem, each scrambled in its own way.

The cause is simply that nobody has kept the imports in a fixed order. New imports were added wherever there was room. I want one layout for every file in the package. android.* goes first. Then comes a single alphabetised androidx block, so shape, material icons and material3.TextKt sit inside the foundation/material run, and ui.graphics, ui.layout, ui.node and ui.text all fall under androidx.compose.ui. After a blank line comes the project and kotlin group in plain alphabetical order: app.kit.KitSlots, core.AppHost, then the kotlin.* imports, then theme.AppTheme and theme.Palette. java.* goes last after another blank line. Putting kotlin between core and theme looks odd, but it is just strict alphabetical order within that group, and it matches what the other ledger files get.

I could have tried to delete imports that look unused while I'm here. I'm choosing to only move lines. The removed and re-added sets must be identical, which keeps this a pure reordering that can't change compilation or behaviour. Any pruning of unused imports belongs in its own step. For the same reason I'm not switching to wildcard imports. That would hide exactly the dependency list I'm trying to make readable.

The edge cases are small but real. Function2 has to end up beside Function0 and Function3 and not be lost when it leaves its odd spot. The extra blank line after the old top TextKt import goes away. java.util.List must still be imported even though it now sits at the very end. The class javadoc and everything below it must be left untouched. The other ledger files need the same treatment in the same shape, including files that import android.icu types, kotlin.ranges and kotlin.math, or theme.AppColors and ui.ScreenScaffold. I should recheck each one so that no import is duplicated or dropped in the shuffle.

There is no behaviour to test here. The check that matters is that the module still compiles cleanly with no new unresolved symbols or warnings. For each file, the set of imported names before and after should compare equal. If the project runs an import-order lint or formatter check, it should now pass on these files without further changes. That would also guard against the ordering drifting again.